When virtual child members are built from grouped output names, each child proxy gets the raw output name as both its identifier and its caption. This ignores the composed identifier used when Cubing Services compatibility is off and the stored caption. The result is wrong member identifiers and labels in that mode. Children should carry the proper identifier and the caption recorded for their group.

In the loop over orderedNameList, the code already works out an identifier. It starts as outputName and, when isCubingServicesCompatible is false, takes the value of the StringBuilder in identifiers for that name. It then ignores it. cube.cacheVirtualMemberData gets outputName in both the name slot and the caption slot, and the ROLAPVirtualMemberProxy constructor also gets outputName. The computed identifier is dead, and whatever captions holds for the group is never used. The comment inside the loop even says the identifier is computed but not passed along.

The fix is to pass identifier to both the cache call and the constructor, and captions.get(outputName) as the caption argument. The cache key and the proxy then agree on the same identifier. In compatible mode identifier still equals outputName, so that path behaves as before apart from the caption. One edge case: if captions has no entry for an outputName, the caption becomes null. I should check that captions is filled for every name in orderedNameList. A test should cover the non-compatible mode and check that child identifiers match the composed value, captions come from the map, and compatible mode keeps outputName as the identifier.